The key-value store helper only offers a generic way to save a value and to read it back as text. Callers such as the saved-address cache need typed access: read a string, boolean, int or long with a default when the key is missing, save those types, and delete a key. Today every caller has to convert text by hand and guard against bad or missing values.

Right now ParamBuilder exposes putParam and getParam. getParam reads from preferences.getAll() and returns the value as text whatever type it was stored with, or "" when it is unset. That tolerance is useful, so I build the typed accessors on top of it rather than calling SharedPreferences' own getLong or getBoolean. Those throw ClassCastException when a key was written with a different type, and earlier code probably wrote values in mixed types. getLong parses getParam's text, returns the default when the key is absent, and also returns the default on NumberFormatException. getInt narrows getLong, so values outside the int range truncate. getBoolean takes the raw object from getAll() and parses String.valueOf of it, so a stored "true" string in any letter case also counts; any other stored value reads as false. getString(key, default) checks contains first, because getParam cannot tell an unset key from an empty string. The put methods forward to putParam, which probably already takes an arbitrary value. removeParam edits and applies.

Tests should cover these cases. An int read back through getLong, and a numeric string read through getInt. Non-numeric text falls back to the default. A missing key gives the default for every getter. A boolean stored as a string reads correctly. After removeParam, getString returns "".